When the free-sample check before placing an order fails with an error that has no message, the checkout screen probably cannot report the failure cleanly. The failure should be shown, the progress dialog should close, and the customer should be able to place the order again.

The failure handler in PlaceOrderActivity passes t.getMessage() straight to Toast.makeText. A failure with no message hands it null, which is probably where things go wrong. The test for the lost free-sample check covers less than it should. It uses server.unanswered, a call that never gets an answer, so the failure probably carries a message and never reaches the null case. I will switch it to server.cut, where the answer breaks off with a message-less error. The test still has to show that the dialog closes and that no activity starts. After clearing server.cut, placing the order must land on OrderSuccessActivity.

For the fix, I prefix the message with "" so a null shows as the text "null". A raw t.getMessage() appears in MainActivity's onFailure, and a raw msg in App.showToast, so they get the same treatment. The timeout swap in App.showToast still tests the original msg, so it is unchanged. The token-upload and link-handling paths need cut-answer tests too: a failed upload must leave FCM_TOKEN_UPLOADED false, and a cut link must leave home open with "null" shown.